The fragment starts behaving as if the user is coming back from the SMS app even when no SMS was ever sent, for example when the confirmation dialog is dismissed or composing fails. It should only wait for the SMS return once the user has confirmed with OK.

Right now, the code that prepares the SMS sets `awaitingSmsReturn = true` together with `smsSentTime` and `customerAccountSetupApi`, and only then calls `composeSmsMessage`. That call can throw if `ApplicationConfiguration.shortCode` is null. Composing probably also leads to the dialog whose "OK" button saves the pending request as JSON. So the flag is already true before the user has agreed to anything. If the user backs out of the dialog, or the compose call throws, the flag stays set. When the fragment later resumes, it probably validates a return that never happened.

I'll move the assignment into the positive-button handler, right after `dialog.dismiss()`. That makes the flag true only on the path where the user confirms and we keep the request "so it can be validated after returning". Setting it there, before the JSON is saved and before anything that leaves the fragment, means it is already true when the fragment is paused. I could instead clear the flag in cancel, dismiss and exception paths, but that means covering every way out. One place on the confirm path is simpler. `smsSentTime` and the stored request are still assigned where they are now. Tests should check three cases: cancelling the dialog and then resuming must not trigger validation, a null short code must leave the flag false, and pressing OK must set it.